The GATT callback classes call the service by names that have drifted apart. One backend says "add" a request where another says "queue" it, and the current request, the disconnect report, the scan report and the notification and indication reports each go by different names in different places. The callbacks should all use the service's single agreed set of methods, with no change in behaviour. That way every backend reports connections, scans, descriptor results and request completion through the same entry points, and it stays clear which call means what.

This callback class relays stack events to the service, and it does so under names that do not match the rest of the code. It asks for the current request with getCurrentBleRequest and queues service discovery with addBleRequest. Disconnects go to onDeviceDisconnected, scan results to onDeviceFound, and descriptor outcomes to onNotificationSet and onIndicationSet. Characteristic changes are keyed by getBdName. The sibling backends are no better. The other GATT manager uses queueBleRequest and onBluetoothNotSupported, and the legacy link uses addBleRequest and onBleUnavailable, all for the same ideas.

I am settling on one vocabulary for every backend: getCurrentRequest, enqueueBleRequest, onHandmicDisconnected, onLeScan, onCharacteristicNotification, onCharacteristicIndication, getLastAddress, and onNoBluetoothAdapter for the missing-adapter case. A rename is the right scope here. I could add aliases on the service so the old names keep working, but that keeps two names for one thing, which is the actual problem. Leaving each backend with its own dialect means every fix has to be made three ways.

The behaviour in this class has to stay exactly as it is. In the connection-state callback, any non-zero status disconnects first and then reports the disconnect, whatever newState is. newState 2 reports the connection and queues a DISCOVER_SERVICE request rather than starting discovery directly. newState 0 reports the disconnect first and releases the device afterwards. Service discovery with a bad status disconnects, reports, and then completes the request as failed. I only swap the callee names and keep the order of calls untouched. The characteristic-changed path needs care: the comment says it reports by the service's bdName, and I am switching to getLastAddress. I still need to confirm in the service that this returns the same value the old getter did, or at least what listeners expect. If it does not, the comment has to change as well.

The descriptor paths have the most branches. Both the descriptor-read and descriptor-write callbacks rely on a current request existing and take the address from it, not from the callback. A success or a matching value routes CHARACTERISTIC_NOTIFICATION to the notification report with true, CHARACTERISTIC_INDICATION to the indication report, and anything else to the notification report with false. In the write callback, a non-zero status completes the current request as failed. Only the method names change, so the true/false flags and the status argument must pass through exactly as before.

Other code has to move with this. The legacy callback and the legacy link need the same substitutions, and the other GATT manager needs enqueueBleRequest, getCurrentRequest and onNoBluetoothAdapter. The service itself has to expose these names, and any remaining caller of the old names must be updated, or removed if it is dead. A project-wide search for each old identifier should come back empty before I am done.

Tests should pin down the orderings, not the names. A connection-state event with an error status must disconnect and then report. newState 0 must report and then disconnect. newState 2 must enqueue exactly one DISCOVER_SERVICE request for the device's address. Descriptor events for each request type must reach the right report with the right boolean and status, and a failing status must complete the current request's type as failed. Read and write callbacks with a non-zero status must complete READ_CHARACTERISTIC or WRITE_CHARACTERISTIC as failed for the current request's address. Scan results must reach the service with the flag argument still 0.